On newer Android versions the Wi-Fi MAC read returns the fixed placeholder 02:00:00:00:00:00. When IMEI is empty, device_id takes that value, so many devices report the same id. The placeholder should be skipped so device_id falls through to ANDROID_ID.

Right now, when imei is empty, the code assigns mac to imei unconditionally. The fallback comment says it goes IMEI, then MAC, then ANDROID_ID. When the MAC lookup in getMacAddress2 gives back the platform placeholder 02:00:00:00:00:00, the result is not empty, so the ANDROID_ID step is never reached. Every such device then shares one device_id. The fix is to add a check to the existing condition so the MAC is used only when it is not that exact string. A null or empty mac keeps behaving as it does now and still falls through. The "mac" field is still written as read. I compare the constant with equals(mac) so a null mac is safe.

The same fallback lives in DeviceInfo.getDeviceInfoJson and needs the identical guard, with its comment updated too. Tests should cover four cases: empty IMEI with the placeholder MAC yields ANDROID_ID, empty IMEI with a real MAC yields that MAC, a non-empty IMEI is untouched, and "mac" still holds the placeholder.